The request and response models now use PascalCase property names such as UserName and ResetPasswordKey, matching the server's JSON keys. The update-email step-two presenter still uses the old camelCase names. It no longer compiles against the models and has to follow the new names so it builds again.

Right now sendEmail in UpdateEmailTwoPresenterImpl reads the text from updateemail_two_ed_email and writes it to mSendEmailRequest.userName. On success it passes result.resetPasswordKey to sendEmailSuccess, turning null into an empty string. The model properties are being renamed to PascalCase across the project, so userName and resetPasswordKey go away. The likely reason is that the models then match the server's field names directly. I am only renaming the two references to UserName and ResetPasswordKey, not adding serialization annotations or aliases. Every other presenter, and MineFragment, is moving to the same names in the same pass, so there is one consistent style.

The behaviour stays exactly the same. The field is still looked up on every send, and a null key still becomes an empty string. Every remaining camelCase reference elsewhere, including the files not in this set, still has to be updated to the new property names. A test should check that the request's UserName carries the typed email and that a null ResetPasswordKey results in sendEmailSuccess("").